The layer's star counters have misleading names. `roundCount` actually counts stars the player has touched, and it drives the first-star and fifth-star achievements. `remainingNotes` actually counts stars still on screen, which holds off the end of the game. Rename both so their meaning is clear and later edits don't misuse them.

In `StarTouchHandler`, a touched star reads `layer.roundCount` into `j` and then increments it. If `j == 0` this is the first star and achievement progress runs. The else branch fires when `roundCount == 5`, which is the fifth star and achievement 3008. So the field counts stars collected in the current game, not rounds. The layer resets it to zero in its reset paths and in field initialisation. Alongside it, `remainingNotes` is incremented when a `ButtonSprite` star spawns. It is decremented in `removeBigStar`. The music-end check in `MusicSyncUpdater` reads it to decide whether to set `endPending`. That makes it a count of live stars, not notes. I'll rename the fields to `starsCollected` and `liveStars`.

This is a pure rename. Every read, write and reset in `PaiPaiLayer`, `RhythmTouchDelegate`, `MusicSyncUpdater` and here has to change together, along with the comments that mention the fields. I'm not moving the counter or restructuring the achievement checks, because the behaviour is correct. A regression test should confirm that the first-star and fifth-star achievements still fire at the same counts. It should also confirm that the game still ends only once all live stars are gone.